The permission checks on the stock detail screen and the order list screens read two app-wide values whose names say something other than what they hold. The flag named reportCheckEnabled actually decides whether the user is the store owner: the refusal toast says to contact the store owner. The integer named reportLevel simply holds the server's viewOwn answer, and is sent back as viewOwn. Anyone changing these gates has to work out the meaning first. The state should carry names that match what it means, with exactly the same behaviour on every screen.

Today the row click listener on the stock detail screen opens bill types 1, 3 and 5 for anyone when AppState.reportCheckEnabled is set. Otherwise, a user whose AppState.reportLevel is 0 may open only bills whose userId equals their own. Types 2, 4 and 6 need reportCheckEnabled outright, and the refusal toast tells the user to ask the store owner. loadViewOwnPermission writes json.optInt("viewOwn") into reportLevel. Other list screens do the same, and one even puts reportLevel into the request under the key "viewOwn". So the flag is really "is store owner" and the integer is really the server's viewOwn value. The names hide that, and comments such as "any other level sends 0" make reportLevel sound like a graded scale when the code only ever compares it with 0.

I want to rename the two fields to storeOwner and viewOwn, not add new fields that mirror the old ones. Keeping both names would mean two places holding the same state, and some screens could end up reading a stale copy. A plain rename also lets the compiler find every reader and writer. The field declarations in AppState, and whatever sets the owner flag (probably at login), still need a look so they move together. Each screen that uses these fields has to change along with this one: the group account list, the return order list, the presell list, the goods out list, and probably others. I'll also update the doc comments that mention the old names.

No behaviour should change. The comparisons stay exactly as they are: storeOwner checked first, then viewOwn == 0 combined with the userId equality check. The fallback also stays: when the viewOwn request fails, the previously held value remains in place. The visibility blocks keep their shape too, so when the owner flag is not set and viewOwn is nonzero, the creator row keeps its layout default. If either value is ever persisted or looked up by name, for example in saved preferences, that needs checking, because a rename there could drop a stored value.

A test should pin down the click matrix. For each of types 1 through 6 it should cover the owner flag on and off, viewOwn 0 and nonzero, and own versus foreign userId, and check whether the detail screen opens or the toast appears. On the list screens it should check that userId is the current user's id when viewOwn is 0 and "0" otherwise, and that a chosen creator always wins.